The document members view model is written against type and operator names that are unclear and do not match the public LiveData or RxJava APIs: a LiveData class called `m`, reactive types `q` and `t`, and stream operators called `.a`, `.b` and `.c`. It is hard to read, and it does not line up with the libraries we actually depend on. The member-listing call also uses an outdated name on the service provider. I want this view model written against the standard library names and the provider's current method. Loading share status and loading members must behave exactly as they do today.

Right now `loadShareStatus` takes the node stream from `getNode` and chains `.a(mainThread)`, then `.a` with an error lambda, then `.b(updateShared)`, and subscribes a `LoggingSubscriber`. `loadMembers` does the same with `getNodeMembers(boundId, id, "", 1000)`, adds a `.c` that turns each `HttpResult` into a new source through `extractResult`, and ends with `.b` calling `filterMembers`. `extractResult` returns a `t` built by `q.a(result.getResult())`. The `members` field is an `m<List<NodeMember>>`. None of these names say what they do.

I can't translate the letters one for one, because the same letter means different things depending on its argument. Here, `.a` with a scheduler is `observeOn` and `.a` with a throwable lambda is `doOnError`. In the folder and detail view models, `.c` takes the error handler and `.b` is the success callback on a Single-returning `getWorkspace`. So I read each call by what it is given. A scheduler means `observeOn`, a throwable consumer means `doOnError`, and a per-item side effect here means `doOnNext`. Since the surrounding code treats these as Observables, `doOnSuccess` doesn't apply. A lambda that returns a source means `flatMap`. That makes `extractResult` return `ObservableSource` built with `Observable.just`, and `members` becomes `MutableLiveData`.

I could collapse `extractResult` into a `map` over `getResult`. But that changes the stream's shape, and `filterMembers` already depends on the raw type through its cast. I'd rather keep the structure as it is and only fix the names. The order stays the same. `observeOn` comes first, so the error log and the `updateShared`/`filterMembers` callbacks still run on the main thread. The terminal `LoggingSubscriber` still swallows errors, so a failure is logged and nothing more.

The provider's member call now goes by `listNodeMembers`, so that rename has to land in the service provider as well. The folder, detail and favorites view models need the same cleanup, and any other caller of the old provider name needs checking. A test should stub the provider so `getNode` emits a node, and check that `shared` updates on the main thread. It should also check that a member result reaches `filterMembers` and is published through `members`, and that an error from either call is logged without crashing.